The component classes still type their presenter providers as `af.a_2` and wrap presenter factories with `wd.a_2.a`. These names are unclear and hide what the code relies on: one scoped provider whose single presenter instance is shared by the fragment or activity injector and `getPresenter`. Every component should use the standard provider type and scoping wrapper so this contract is plain to readers.

In this comment component, `presenterProvider` is typed as `af.a_2<CommentNonOwnerPresenter>`. It is built by passing a `CommentNonOwnerPresenter_Factory`, which takes `builder.nullableProvider` and `nonOwnerHelperProvider`, to `wd.a_2.a`. That wrapped provider then goes to `CommentNonOwnerBottomSheetDialogFragment_MembersInjector`. The comment states the intent: the wrapped provider backs both fragment injection and `getPresenter`. The wrapper's job is to give one cached instance. I can express that directly by typing the field as `javax.inject.Provider` and wrapping with `dagger.internal.DoubleCheck.provider`. I don't want a bare factory, because each call would then build a new presenter and the fragment and `getPresenter` would stop sharing one. I am making the same substitution in the auth, conferences, profile, discussion, attendees and edit-profile components, and in any others that use the same pattern.

Construction order stays as it is: the helper provider is created first, then the presenter provider, then the members injector. I still need to check that the members injector constructor and anything that reads `presenterProvider` accept a `javax.inject.Provider`. A test should confirm that two `get()` calls return the same presenter, and that the injected fragment and `getPresenter` see that same instance.